Result checks across the GUI and server code compare getResultType() against a bare 0 to mean "success". That magic number hides what the check means and could quietly break if the result-type values ever change. The success check should be written against the named result type instead.

In QuerySessionCopySetsTableCommand.doWork, the result of getAllCopysetsMinimal is added as a result. Its copysets are walked only when copysetinfo.getResultType() == 0. That 0 is the informational, success type of a command result, but nothing in the code says so. The same literal shows up in filters, MessageHandler, HWManager, HardwareDiscoveryCommand and the copy set query commands. I want each of them to compare against CmdResult.INFO so that the meaning is plain and there is a single place that defines it.

I use the existing constant and do not add a helper like isSuccess(). That keeps each edit a pure substitution with the same control flow. It is only correct if CmdResult.INFO equals 0. I need to confirm that before making the swap, because otherwise the behavior changes. Each file needs an import of com.ibm.csm.common.results.CmdResult where one is missing. MessageHandler probably already has one. A test should pin that a result of type INFO still lists copysets and that any other type skips the loop.